The auto transfer-in password-check callback does not compile cleanly as Java source. It names the cashier's auth callback interface with a `$` in the type name, and it builds its save-result callback from a manager class whose only name is a number after `$`. Neither is a readable or valid source reference. It also calls the setting activity's `enableConfirm`, which no longer matches the activity's confirm-button method name. I want this class to use normal nested-type syntax and descriptively named callbacks, and to re-enable the confirm button under the current name, with no change in behaviour.

Right now `AutoTransferInAuthCallback` implements `PhoneCashierAuthUtil$AuthCallback` and imports it under that spelling. On failure it sends a `mtBizReport` under "YuebaoTrade" / "cashier_autoTransferIn_onCheckPassFailed" and calls `activity.enableConfirm()`. On success it fills the update request with the token, gets the `FundAutoTransferInClientManager` instance, and builds a `FundAutoTransferInClientManager$3` result callback from the manager and the activity. It wraps that in a `CommonRpcSubscriber`, starts a `RpcRunner` over `FundAutoTransferInRuleSaveRpcRunnable` with the request, and re-enables confirm. Why that class carries the `$3` name is unclear. In any case a dollar-suffixed class cannot be imported and instantiated as ordinary source the way this file expects.

I'm naming each of these callbacks in the manager package by what it does, and the related adapters and the transfer-out auth callback are getting the same treatment. For this file that means three changes. The interface becomes `PhoneCashierAuthUtil.AuthCallback`, reached through the outer class import, which is how the transfer-out callback already spells it. The `$3` class becomes `UpdateResultCallback`, with the same (manager, activity) constructor. `enableConfirm` becomes `enableConfirmButton`, which probably matches a rename on `FundAutoTransferInSettingActivity`, so I still need to confirm that method exists there. I could have turned the result callback into an anonymous class inside this file. But other callers build these manager callbacks too, so one named class in the manager package keeps them consistent.

I'm keeping behaviour the same. Confirm is still re-enabled on both outcomes. On success that happens right after `start` returns, not when the save reply arrives. The report strings and the request passed to the runner stay as they are. One thing to check is the name clash: the list adapter now imports `com.alipay.mobile.fund.manager.AutoTransferInAuthCallback`, and this class has the same simple name in the ui package. If that adapter sits in the ui package, its single-type import wins over the same-package class. That works, but it is easy to misread, so I should make sure each call site resolves to the class it means.

A test should check three things. On failure, exactly one monitor report goes out with those strings, the confirm button is re-enabled, and no RPC starts. On success, the request carries the token, the rule-save runnable starts with that request, the subscriber holds an `UpdateResultCallback` bound to the manager and this activity, and the button is re-enabled. Beyond that, the main check is that the module compiles against the renamed manager callbacks and the activity method.